The seek bar view reads its XML attributes by matching hard-coded numeric indices into the DoubleSlideSeekBarView styleable. An existing comment already warns that this is fragile. If anyone adds, removes or reorders an attribute in that styleable, or if the build orders the entries differently, values go to the wrong fields. A color can land in a size, a boolean in a count, and so on, and nothing fails at compile time. Each attribute should be recognised by the styleable's own identifier, so the view keeps working whatever the order of the declarations.

Today the constructor walks `attr.getIndexCount()` entries, takes each `attr.getIndex(i)`, and compares it against literal integers. For example, 8 is treated as inColor, 9 as the line height feeding `lineWidth`, 17 as textColor, 0 as `mMaxValue` and 16 as `mMinValue`. The comment above the chain admits that these numbers are raw positions inside R.styleable.DoubleSlideSeekBarView. Any change to that styleable silently shifts which field each number sets. The numbers are only correct by coincidence with the current generated ordering, which is probably alphabetical by attribute name.

The cause is a missing indirection. The build tool already generates a named index constant for every entry in the styleable, such as `R.styleable.DoubleSlideSeekBarView_inColor`. Those constants are exactly what `getIndex` returns, so the fix is to compare against them instead of literals. One alternative is to keep the numbers and just document the ordering more carefully, but that still breaks on the next edit to attrs. Another is to replace the loop with direct `attr.getColor(R.styleable..., default)` calls for every field, which would also work. However, that changes behaviour: fields not present in XML would then be overwritten with the defaults instead of keeping their initialisers. Keeping the loop and the if/else shape preserves the current semantics exactly. I'm using an if/else chain rather than a switch. In library modules the R fields are not compile-time constants, so a switch on them would not compile there. The existing chain form sidesteps that.

I have to map each number to its attribute name carefully:
- 8 → inColor, 9 → lineHeight (stored in `lineWidth`, an odd but existing naming that I leave alone), 10 → outColor
- 17 → textColor, 1 → doubleslide_seekbar_textSize, 3 → hasRule
- 11 → ruleColor, 13 → ruleTextColor, 18 → unit, 2 → equal
- 15 → ruleUnit, 14 → ruleTextSize, 12 → ruleLineHeight
- 4 → imageBig, 6 → imageheight, 7 → imagewidth
- 0 → bigValue, 16 → smallValue

Index 5 is not handled today, and I keep it unhandled rather than guessing what it is. The attribute names are case-sensitive as generated (imageheight, imagewidth are lowercase), so the constants must match the declared names exactly. I should double-check them against the attrs file.

The default values, the getter used per attribute (getColor, getDimension, getDimensionPixelSize, getInteger, getInt, getBoolean, getString, getResourceId), and the casts all stay as they are. This is purely a change of keys. The stale warning comment goes away because the hazard it describes no longer exists. No other code needs to change, as long as the styleable actually declares all these names. If one is missing, the build will fail loudly, which is the desired property.

A test should inflate the view from XML that sets distinct, recognisable values for each attribute. Examples are different colors for inColor, outColor, textColor, ruleColor and ruleTextColor, distinct min and max values, hasRule true, and specific units. It should then assert that each field received its own value. Ideally a second run reorders or adds a dummy attribute in the styleable and shows that the fields still map correctly.